The PubMatic banner code still imports TargetingConfiguration and LocationProvider from the old core packages. Those types now belong to the capi.json and location modules. This leaves the ad code split across two sets of types. It should use the new shared types so the advertising module builds against a single source for them.

The PubMatic banner file currently imports TargetingConfiguration from com.evtetec.android.core.datamodel and LocationProvider from unnamed. The data class it builds, PubMaticAdditionalTargetingData, is switching its fields to nl.brisabex.android.capi.json.TargetingConfiguration and nl.brisabex.android.location.LocationProvider. It also stops using a separate LocationProvider2. The Java banner request code and BannerRequestUtils are switching to the same packages. If this file keeps the old imports, the types no longer match what it passes in and what it gets back, so it will probably not compile. The fix is to point both imports at the new packages rather than add adapters between the old and new types. No logic in this file changes.

Other files still need a look. Any remaining caller that imports the core datamodel TargetingConfiguration or the old LocationProvider has to be updated too. I should also confirm the Koin bindings provide the new LocationProvider type. A compile check across the module is the main test. A small test that builds PubMaticAdditionalTargetingData with a new-package LocationProvider would catch any drift back to the old types.